The candle chart renderers are cluttered with explicit casts to CandleDataSet, ChartDataSet and CandleEntry wherever they read the main data set, its fields such as barSpace, averageLineColor, subLineColor and the increasing/decreasing colours, or entries looked up by x index. These casts make the drawing code hard to read and hide what types the data accessors actually return. The renderers should read these values directly, with no change to what gets drawn.

In the highlight renderer, the fill path is closed down to the content bottom scaled by barSpace, the gradient ends at that same y, and the average line colour comes from averageLineColor. Every one of those reads wraps getMainDataSet() in a CandleDataSet cast. Neighbouring calls on the same object, such as isGradientFill(), getFillColor(), getLineColor() and isDrawAverageLine(), already have no cast. That suggests the candle data accessors probably return the concrete data set type, which would make the casts redundant. I am removing the casts rather than caching the main data set in a local variable. That keeps each expression the same apart from the cast, so the arithmetic and the gradient bounds stay the same and the change is easy to check.

The same pattern runs through the other renderers. CandleLineRenderer2 has casts on position, barSpace, subLineColor, getEntryForXIndex and getDataSets().get. MultiLineLegendRenderer casts getDataSet() for barSpace, and VolumeRenderer2 does the same for barSpace and the increasing/decreasing colours. All of these go in the same pass, which only compiles if the accessor return types are really typed. Before relying on that I still need to check the declarations of getMainDataSet, getDataSet, getDataSets and getEntryForXIndex. Nothing in rendering should change, so a test would pin fill bottom, gradient end and line colours to the same values as before for a set with barSpace below 1 and the average line on.